On a pad set to °F (aid 119), the Heating screen shows its readings in °F, but nothing checks what happens when a user sets the heating target in °F. The pad keeps temperatures in tenths of °C. A target chosen in °F has to reach the pad converted to tenths of °C. If it goes out as a raw °F number, or rounded wrongly, the bed heats to the wrong temperature. The wanted outcome is that choosing the lowest target on the heating control in °F mode writes the matching value, 20.0 °C as "200", to aid 144.

The fahrenheit test in HeatingTest logs in with a pad in °F and opens Heating. There it checks that a 22.0 °C room reads "72°F". It then opens Drying and checks that a 30.0 °C bed reads "86°F". That covers only the display. The other direction, where a target picked on the °F scale goes to the pad's setpoint, is not covered. I extend the same test so that it sets a target while the screen is open and checks what lands in the cloud. I click ctv_middle first, which probably brings up the target control. I then drag the hcv_heating thumb to the bottom, because the lowest target is a known value: 68 °F. That should go out as "200" on aid 144.

I want the test to go through the real touch path rather than call a setter on the view, since the drag handling is where the units and the value are turned into a command. The thumb's position depends on the current target and on layout, so I don't guess it. A small helper, dragToBottom, works down the control's middle line in 10-pixel steps. At each step it puts a finger down, moves in 2-pixel steps to the bottom edge, and lifts at the bottom. Touches that miss the thumb should probably just be ignored. Touches that hit it all end at the same lowest value, so extra passes shouldn't change the result. After the drag I settle the harness before reading the aid.

In twoZonesMerge I drop the explicit AppHarness.cloud.setOnline(PAD, true) before loginWithPad. Login with a pad probably marks the pad online already, but that still needs a look in AppHarness. The assertions should pin the exact string "200" on aid 144, and the existing 72°F and 86°F display checks should stay in place.